The resource generator's comments still point readers at section numbers in a set of external notes: the class header lists "item roles" with a relative path to a gaps document, and several comments carry markers like "03 §1.1", "08 §1", "09 §2" and "09 §3 slip 1". Those references are not self-contained and presumably will not resolve for someone working from this source alone. The comments should stand on their own, keeping the local explanation of what each item or section is while dropping the cross-references. Behaviour and generated output must stay exactly the same.

The file generates resource items: tile maps, images, the dataSetA..H palette tables, the texts list, the gymnastics challenge tiles, and a group of items that no code reads. Several of its comments do two jobs at once. They say what the code builds, such as "X image, X+1 regions, X+2 tiles, X+3 markers, X+4 values" or "A bodies, B heads, C fencer...". They also cite section numbers in outside notes. The class header adds a whole line naming a relative path to a gaps markdown file and listing section numbers for the item roles.

The cross-references are the problem. A reader who has only this source cannot follow "03 §1.1" or "09 §3 slip 1", so those markers are noise to them, and they may go stale. The explanatory parts are useful and already complete without them. So I mean to delete only the reference fragments and leave the descriptive text as it is. I could instead fold the referenced content into the comments, but the existing wording already says what each item is. Copying text from the notes would make the comments longer without adding anything a reader of this file needs.

The edits are small. The header loses its "Item roles:" line, and the rest of the Javadoc stays as it is. The tile-map section comment loses "(03 §1.1)". The dataSetA..H comment loses "(08 §1)". On texts(), the comment is only "// 09 §2", so it goes entirely. On gymnastics(), I drop ", 08 §2" and keep "ModeChallenge (9)", because that ties the method to a mode in the code, not to the notes. In unread(), the note "242 is a PNG too" stays and the "(09 §3 slip 1)" suffix goes.

Edge cases: I must not touch any code tokens next to these comments, such as the Spr constructor argument 33 or the write call with 241, 243 and 242. The comment sits on the same line as the Spr constructor call. I should also search the rest of the file for any other "§" or doc-number references I might have missed, so none is left behind. Other files may cite the same notes, but that falls outside this task. I'll leave them and maybe note them for later.

Since only comments change, generated resources must come out byte-for-byte identical. The useful check is to run the generator before and after and compare the output files. A grep for "§" and the gaps path in this file should then find nothing.